In the sales target view, a user can switch tabs and press Back while that tab's rows and status are still loading. When those replies arrive late, they can act on the dashboard the user has gone back to. The dashboard may be left blocked to touch or disturbed. Late replies from a screen the user has left should do nothing, and the dashboard should stay usable.

The existing test drives FragmentSalesTargetView. It waits for 12 adapter rows, checks the "Target Amt :: 0/=" total and checks that the fab is visible. It never covers leaving while a load is still running. Selecting a tab probably starts two requests, one for rows and one for status. The window is probably marked FLAG_NOT_TOUCHABLE while they are pending. If the fragment is popped before they answer, the callbacks may still run against a detached fragment. They may also never clear the touch block, which would leave the dashboard frozen or replaced. I want to pin that behaviour down first in the test, then make the handlers ignore results once the fragment is gone. The other choice is to cancel the requests on back, but a late-arriving reply has to be harmless either way.

The test selects tab 0 with getTabAt(0).select() so both loads are in flight. It calls onBackPressed and runs executePendingTransactions so the pop finishes at once. Then waitForCalls lets the late replies land. After that, the shown fragment must be a SalesTargetDashboardFragment and the window flags must have no FLAG_NOT_TOUCHABLE bit. That needs an import of SalesTargetDashboardFragment. The fix itself still needs a look at where the tab loads set the touch flag and where they clear it.